Tapping a filter thumbnail on the capture screen has to keep working against the reworked gallery page item, which now keeps the detected rotation, the user's manual rotation, the document contour and the chosen filter under different names. Filter choice and re-extraction should behave as before.

Today the filter touch listener checks `currentItem.filter` against the tapped view's id, which is the filter index, and does nothing if they match or if `CaptureActivity.sActive` is set. Otherwise it stores the new index and calls `extractDocumentEx` with `imageHandle`, `(orientation + rotation) % 4` and `postprocessingFilters[filter]`. The page item now has new names. The filter index lives in `filterIndex` and the handle passed to native code is `contour`. The detected turn is `rotation` and the manual turn is `userRotation`. So this listener no longer compiles against the item and has to follow it. I could keep the old fields as aliases on the item instead. I won't, because two names for the same state drift apart, and the rotate listener already uses the new ones.

The arithmetic stays the same. The two rotation terms are added and taken modulo 4. Swapping their order does not change the value. I write it the same way as in `RotateDocumentClickListener` so the two calls stay identical. The guard, the `sActive` handling and the selection and alpha changes stay as they are. A test should check three things. Tapping a different filter calls extraction with the item's contour, the combined rotation mod 4, and the filter at the new index. Tapping the current filter does nothing. Tapping while `sActive` is set does nothing.